The Robolectric test helpers copy the same low-level view lookups in several places. These are walking a RecyclerView's rows to read labels, digging the newest pop-up window's list out of WindowManagerGlobal, and reading a started activity's intent by hand. The favourites test, the tips test, the history test and the screen-dump tool each repeat one or more of them. Fold these into shared helpers so the tests read as steps and a fix lands in one place.

In FavouritesTest, rows() maps each child of the favourites RecyclerView to a favourite's name label, falling back to the action label. row(label), though, only matches on list_item_favourite_item_label, so it cannot find action rows. That is why addPark() loops over the children by hand, comparing list_item_favourite_action_label to "Add a favourite" and clicking. I'll pull the label logic into a View.label() extension and the child walk into rowViews(). Then rows() and row() both use label(), and addPark() becomes row("Add a favourite").performClick().

One behavioural shift: the old loop silently did nothing if the action row was missing. Now first() throws, which is better because the test fails at the tap instead of later at started(). label() uses !!, so a row with neither label would throw too, but every row has one.

The pop-up tapping code in CouponsAndTipsTest and ScreenDump goes into a shared tapPopupItem(row), which also passes getItemIdAtPosition instead of the hardcoded ids. HistoryTest switches to the existing started() helper, which also settles until the activity appears. Existing assertions on rows() order should still pass unchanged.